The canvas classes in com.landadex.main have names that hide their jobs. GameCanvas is the splash screen, MidletController is the menu, and GameCanvas2 is the actual game. Anyone reading Ground or the other game objects has to guess what they hold. The names should say which screen each class is.

Ground, like Layer, Background, Letter, Vehicle, Drop, Explosion, Hero and Enemy, stores a reference to GameCanvas2 and takes one in its constructor. That class is really the game canvas. The name GameCanvas belongs to the splash screen, so the reference is misleading. I want splash, menu and game to be SplashCanvas, MenuCanvas and GameCanvas. Once the splash class frees the name, GameCanvas can go to the game canvas.

For Ground, the work is changing the import, the public game field type and the constructor parameter. Other references to the canvas in this file, such as static fields, probably need the same rename and should be checked. The rename has to happen everywhere at once. Midlet, UpdateTask and GameLoopTask all use these names, and any leftover reference to GameCanvas2 or MidletController will stop the build. Since GameCanvas now means something different, I also need to check every remaining use of that name for its intended meaning. A clean build is the main test. After that, a run through splash, then menu, then play should confirm that the right canvas still starts its timer.